The consent handling on the progress/ad screen is hard to follow because the flag that picks the kind of ad request says the opposite of what it means. When it is true, the screen sends a plain request, which is the personalized case. When it is false, it builds the non-personalized variant. The local that reads the saved preference is also named as if it meant personalized ads, when the stored value means "non-personalized". This invites mistakes in consent-sensitive code. The names should say what the values mean, and ad behaviour must stay exactly the same. The main screen has the same problem and should match.

In this activity the boolean field nonPersonalizedAds decides how loadBannerAd and loadInterstitialAd build their AdRequest. When it is true they call the plain builder, and when it is false they attach an extras bundle for the non-personalized variant. So the field really means "personalized ads are allowed", the opposite of its name. The consent-close path makes this clear: it computes a local nonPersonalized, sets nonPersonalizedAds to its negation, and then stores nonPersonalized under PERSONALIZED_KEY. In onCreate the saved value is read into a local called hasPersonalizedAds, but what was stored is the non-personalized choice. A true value there sets the field false, which again means non-personalized requests.

The cause is naming only. The logic is consistent, but three names disagree with their meaning, and anyone editing consent code could easily flip a condition. I could invert the field's value and every check so the old name becomes true. That would touch the logic in several places and risk changing behaviour. Renaming the field to personalizedAdsAllowed and the onCreate local to nonPersonalized fixes the reading without touching a single condition or stored value. I also update the comments that mention the field: the note by onConsentFormClosed and the note about a missing key in onCreate. The stored key keeps its name and meaning, so existing saved preferences keep working. The local hasPersonalizedAds in the consent-close method is left alone in this pass.

MainActivity has the same field with the same inverted meaning and the same pattern in its load methods, consent handler and onCreate. Its onCreate local, Consent, is just as unclear. I rename them the same way there so both screens read alike. Other places that read these preferences probably deserve a quick check for consistent wording.

Since behaviour must not change, a test should pin down the existing mapping. A stored true under the preference key must lead to requests with the non-personalized extras. A stored false must lead to plain requests. A missing key currently behaves like false, and the rename keeps that as it is; whether that default is right is a separate question. After a consent choice, the field and the stored value should still be opposites.